In My Purchases, the lines of a purchase's details show each item's quantity, title and price, but tapping one does nothing. Shoppers want to tap an item they bought and open that product's page, as the purchase's store sells it, so they can review or rebuy it.

Today MyPurchasesActivity builds the details by calling addLine once per entry in details.items, with the quantity, title and line total, and gives those lines no click behaviour. The item carries a upc, and details carries divisionNumber and storeNumber. With those and the summary's orderNo, I have what the product page needs to show the product from the order's store rather than the shopper's current one. So I iterate with forEachIndexed and put a click listener on the view that addLine returns. The listener starts ProductDetailFragmentActivity.launchForProduct with a ProductAnalytic that records the item position and order id. The item-count and total lines stay plain, and the class comment should say that a details line opens its product.

In MyPurchasesActivityTest, the existing case already checks the "Kroger White Sandwich Bread" line. I extend it to click that row and assert, through shadowOf(activity).nextStartedActivity, that the started component is ProductDetailFragmentActivity. After that, the back-press check runs as before.